getWalletSignInUrl can crash with a NullPointerException when the US country config has no available wallets. getWalletUrl already guards that same case. The sign-in lookup should behave the same way and fall through to its normal fallback instead of throwing.

getWalletSignInUrl first looks up the locale country's availableWallets. If that yields nothing, it looks up the "US" config and iterates its availableWallets, searching for wallet "101" with environments to return the signInUrl for the merchant's environment. That second loop runs over walletsList without checking it for null. If the US config has no wallet list, the enhanced for loop throws. The method's own doc comment says the US list is not null-checked, which marks this as a known gap compared with getWalletUrl. The fix is to wrap the US loop in a null check, matching getWalletUrl, so a missing list falls through to whatever the method returns after the loop. I'm also dropping the doc comment's note about the missing check.

I am not guarding every dereference here. If findCountryConfig can itself return null, the field access would still throw, and that probably needs a separate look. The environments.get(...).signInUrl chain also stays as it is. A test should pin down that a US config with a null wallet list returns the fallback rather than throwing.